The people/characters tab on the person page has fallen out of step with the shared list components that other screens have already moved to. Its infinite scroll, spacing and dividers, and expandable role headers are all set up the old way. Tapping a person, character or media entry, or long-pressing a media row, does not go through the current person and media pages and preview sheet. The tab should build and behave like its sibling screens: pages keep loading on scroll, groups expand and collapse, and every row opens the right destination or preview.

Today the fragment builds one expandable group per voice actor or character. Each header is an ExpandableRoleItem, and under it sit NestedMediaItem rows, cached by id through getOrPut so that later updates reuse the same groups. Paging comes from onBottomReachedListener, which currently takes a threshold of 5, an isLoading check, a hasNextPage check and a loadNext action. Spacing and dividers come from the old Deco lambda form, through autoDecor and divider. Person and character clicks hand over ids, as in openStaff(character.id) and openCharacter(ca.character.id), while openMedia gets the media node itself, as in openMedia(connection.node). The long-press sheet is wrapped in a lambda.

The shared pieces have since changed shape, and the activities in this package, GarvaVanActivity and BrateTecActivity, are being moved to the new forms at the same time. onBottomReachedListener now takes an item-count supplier in place of hasNextPage: the threshold, then the count, then isLoading, then the load action. Deco is built with Deco.Builder, which takes an AutoLayoutDecor and a DividerDeco. DividerDeco takes a context, a start inset, an end inset and a skip predicate. ExpandableRoleItem now uses itemId, title, meta, roleCount, language and onClick. A nested item points back to its parent through group rather than expandableGroup.

For paging I pass paging.items.size as the count. The listener no longer asks whether a next page exists, so loadNext probably has to do nothing once the last page is in; I still need to check that. For the header I pass name.userPreferred as the title and the displayName extension as the meta, with orEmpty() on both because the names can be null. The voice-actor header keeps its language, and the character header keeps language null. The header also needs onToggleListener set to its own ExpandableGroup, so I create the header first and wire it inside apply. That runs only when getOrPut creates the group, which is right, because reused groups are already wired. Both decorations keep their values: 16dp auto-layout spacing on both sides, and a divider starting at 112dp that never skips an item.

For navigation I want private helpers that take the model objects, so this screen no longer depends on helpers that take ids. openStaff takes a Staff and goes through PersonPageActivity.intentForStaff, and in the voice-actor branch the "character" value is probably that staff node. openCharacter uses intentForCharacter. openMedia uses MediaPage2Activity.createIntent with the media id. openMediaSheet takes both the media and the long-pressed view, so NestedMediaItem can take ::openMediaSheet directly. The long-pressed row serves as both the anchor view and the cover the preview grows from in EntryInteraction.showPreviewFromFragment. I could have kept id-based lambdas, but object-based intents match what PersonPageActivity exposes now.

A few smaller points. RolesFragment declares an explicit empty primary constructor next to its argument constructor, and I match that form here with ActorsFragment(). I make actorsViewModelLazy non-private, probably because menu actions and other code outside the fragment need to reach it. The other activities in this change relax visibility the same way. Any other callers of the renamed ExpandableRoleItem and NestedMediaItem parameters still need a look.

A test should check several things. Scrolling within 5 items of the end calls loadNext only while nothing is loading. Tapping a header flips the group's expanded state. A header whose name parts are null shows empty text rather than failing. A long press passes that row's view to the preview. Taps on a voice actor, a character and a media row each start the matching activity.